The content search tab tells its adapters and the "see all" screen what kind of content to show with bare integers: 1 means videos and 2 means articles. A reader has to trust a comment to know what each number means. Replace these magic numbers with readable, named values so the intent is clear and mistakes are harder to make.

Right now ContentSearchTab builds videosAdapter with ContentTabAdapter(query, 1) and articleAdapter with ContentTabAdapter(query, 2). The two "see all" click listeners call ContentSeeAllActivity.start(ctx, query, 1) and start(ctx, query, 2). Only the comment "content type 1: videos, 2: articles" explains these literals. On the receiving side, ContentSeeAllActivity checks type == 1 to choose the video title. If someone swaps or mistypes a number, it still compiles and simply shows the wrong content.

I'll use named constants on each class that consumes the type: ContentTabAdapter.VIDEOS and ARTICLE for the adapters, and ContentSeeAllActivity.VIDEOS and ARTICLE for the activity. I'll also change the activity's own type == 1 check to type == VIDEOS and update its comment. A shared enum would be tidier, but it would mean changing constructor and intent signatures. GlobalSearchActivity and ProductSearchTab are getting the same constant treatment for their adapters, so this keeps the pattern consistent. I need to check that the constant values match the old literals, since the activity still compares ints. A test should pin down that ContentSeeAllActivity.VIDEOS and ContentTabAdapter.VIDEOS equal 1 and that both ARTICLE constants equal 2.